Every network callback sends an HTTP failure's error body to a shared helper, but that helper's class and method names are unclear. Reading any of these callbacks, or the doc comments that mention the helper, a maintainer cannot tell what the call does without opening it. Give the helper a descriptive name that says it shows the error from a failed reply. Use that name at every call site and in every comment that mentions it. Runtime behaviour must not change: each failure branch passes the same context and error body as it does now.

ApiCallback dispatches on its target type. The class comment describes the common shape: a non-2xx response goes to g_2.V with its error body, a 2xx "success" response with an empty message applies its data, and a non-empty message goes to o_2.r. Every failure branch makes the same two-argument call, with a context and response.errorBody(). The context is getApplicationContext() for activities and services, and the target's context field for adapters and handlers such as ThemeRoomAdapter, FriendRemovalHandler and ProductCartAdapter. Other callbacks make the same call, sometimes through an import and sometimes fully qualified as io.opentelemetry.sdk.internal.g_2.V. Among them are ApiResponseCallback, JoinRoomCallback9, JoinRoomCallback10, AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, LeaveRoomCallback and CommentsCallback.

The problem is readability, not behaviour. It is unclear what g_2 and V mean. Because this call is the only thing a failure branch does in dozens of places, the unclear name hides what failure handling in these callbacks actually does. The doc comments also name the helper, so they describe the flow without explaining it.

I plan to rename both the class and the method to CommonHelpers.showReplyError and keep the package, parameter list and behaviour as they are. One alternative is a private wrapper inside ApiCallback with a clear name. That would fix this one file, but the other callbacks would still call the unclear name, and there would be two names for one thing. Another alternative is to keep g_2.V and add a clearly named alias. That leaves both names in use and invites drift. A straight rename means one name everywhere. I am leaving o_2.r alone for now. It has the same problem, but keeping this change to a single helper makes it easy to review as purely mechanical.

Some edge cases need care, so that none of them changes by accident. In RoomAuctionActivity's failure path, a 404 calls leaveAuctionRoom() and does not call the helper. Only other codes reach it, and that check must stay in front of the call. In ShowProductDetailsActivity, saveProductToCartLayout is re-enabled before the helper call, and that order stays the same. In LeaveRoomCallback's failure branch, the USER_EXIT_ROOM broadcast goes out before the helper call, and that order stays too. Some branches have a blank line before the closing brace. Those are cosmetic, and I keep them as they are.

The declaration of the helper class in io.opentelemetry.sdk.internal has to be renamed along with its method. I will update every import and every fully qualified reference in the other callbacks. I will also update the comments that name the helper: ApiCallback's class comment and the comment in CommentsCallback. Afterwards I will search the whole project for leftover g_2 references. Any reflection, keep rules or string-based lookups that use the old name probably need a look as well.

The build is the main check. A missed reference will not compile. Beyond that, a test should pin down that behaviour is unchanged. A non-2xx response should call the helper once, with the target's context and the exact error body. A 2xx response whose status is not "success" should not call it. For RoomAuctionActivity, a 404 should leave the room without calling the helper, and any other non-2xx code should call it.